The scene narration sheet is hard to follow and change. Its behaviour is spread across general-purpose callback objects that switch on an integer kind, so there is no single place that shows how the sheet works. That includes how picked frames are imported, how choosing a voice stops the preview, and how saving builds the narration. I want the narration sheet expressed in one readable editor screen. It should keep today's behaviour: frames import from the picker, the preview stops when a different voice is chosen, and saving checks and hands back the narration. The callback branches that only served the old sheet should go.

`MultiSourceHandler` serves several unrelated screens through `kind`. Kind 0 takes a list of uris and launches a `FrameImporter` on the scope with the limits, the project view model, the context and three states. It does not check for an empty list; only kind 1 checks before launching the `VideoProcessor`. Kind 2 takes a selected string and writes it into `stateA` before comparing. When it differs from `stateB`, it calls `HotspotComposables.releasePlayer` with the `ExoPlayer`, the `TtsEngine` and `stateC`, then nulls the two holders kept in the `context` and `source` fields. Both kinds hold their dependencies in loosely typed fields that are cast back on every call, so reading either one means mapping constructor order onto field names.

These two kinds belong to the narration sheet. I am moving that sheet into a Compose editor that owns its states, pickers, preview player and speech engine and writes its callbacks as ordinary lambdas. Once that exists, the kind 0 and kind 2 constructors and their switch branches probably have no callers left. I still need to confirm that no other screen builds a `MultiSourceHandler` with those argument shapes before I delete them. I am not adding new kinds or reshaping the class. Kinds 1 and 3 serve other screens and stay as they are.

The same reasoning covers `EditorCallback`. Its kind 1 and kind 2 constructors, the latter taking the limits, an `ExoPlayer` and a `PlaybackSession`, and their branches in `invoke` go for the same reason. `HotspotComposables` gains small helpers the new editor needs: play/pause for the preview, a track-preview player, and selection-list and button wrappers. I need to check that every remaining `switch (kind)` branch still matches a constructor that sets that kind.

The edge cases are in the behaviour the new lambdas must reproduce. On voice change, the selection is recorded even when nothing is released. Release happens only when the new value differs from the one in `stateB`, and then both holders are cleared. On frame import, I need to decide deliberately what an empty pick does, instead of carrying the old unconditional launch over by accident. Tests should pin these down. Choosing the same voice leaves the player running. Choosing a different one stops playback and clears the held state. A non-empty frame pick starts an import with the current limits. The video path keeps ignoring an empty list.